When mail, pager or VIM server settings are passed to a notification helper's addParameters, they are silently dropped because only the five notification types are kept. Those settings should be kept as configurations, so that the configured servers actually reach the host.

Today addParameters runs an instanceof chain over the five notification helper types, including NetSendNotifyHelper and PrinterNotifyHelper. It appends a match to _notifications and drops anything else without notice. The server settings objects fall into the "anything else" case, so they never arrive. They are settings, not notifications, so putting them into _notifications would be wrong.

I plan to add a second branch that sends EnabledConfigHelper instances to _configurations. I'll test against that type rather than each settings class, since the mail, pager and VIM settings probably all derive from it. Before relying on _configurations, I still need to check that it is set up and written out with the rest of the serialized helper. The notification check stays first, so the notification helpers keep their current path. Other unknown parameter objects are still dropped, and the method still returns this for chaining. I'll update the doc comment to match.

A test should add each settings helper and confirm it lands in the configurations and not in the notifications. It should also show that an unrelated parameter is still ignored.